Error dialogs in the Domino setup code are raised with bare integers for the message type, for example Messages.showMessage("ErrorNoInstaller", null, 0). Nobody reading the call can tell whether 0 means error, warning or information without looking up the Swing values. The calls in EZDomSecondHalf, which launches SETUP.JAR, and in the related wizard classes should state the dialog severity by name. The dialogs should look and behave exactly as they do now.

EZDomSecondHalf has four failure paths that print to the console and then call Messages.showMessage with 0 as the last argument. They cover a missing SETUP.JAR path (reached from two places), failure to create the batch file, and failure to start InstallShield. That argument is probably passed through to a JOptionPane dialog, where 0 is ERROR_MESSAGE. The value works but says nothing, and it is easy to mistype as 1 or 2. Other files in the same setup code pass 2 for a warning and 1 to showText for the help output, so the numbers mean different things in different places. The least surprising fix is to use the JOptionPane constants directly. The class needs an import of javax.swing.JOptionPane.

Inventing local constants or adding an enum to Messages would mean changing the Messages signature and every caller. Using the Swing names keeps the int parameter and changes nothing at runtime. ERROR_MESSAGE replaces 0, WARNING_MESSAGE replaces 2, and INFORMATION_MESSAGE replaces 1. I have to match each call by its numeric value rather than assume everything is an error; the ErrorCreateNote call in DominoAPI stays a warning. The same sweep covers DominoConstants, DominoAPI, WizardManagerSilent and WizardManagerDomino, including the showTextMessage and showText calls. There is no behaviour to test beyond the project still compiling, and I will check that the dialogs show the same icons as before.